The parcel creators do not agree on which reader they use. This one calls a `ParcelReader` from a `safeparcel` package, others use a different `ParcelReader` under other names. Each creator should use the common `SafeParcelReader`, so that decoding works the same everywhere and we stop keeping several near-duplicate readers alive.

Today `MediationRequestCreator` reads its object header with `ParcelReader.readEnd`. It reads field 2 as a `zzl` through `readParcelable` and field 3 as a string, skips unknown ids with `skipUnknown`, and checks the end with `finish`. Some of the sibling creators being moved in the same effort call an `ads.parcel.ParcelReader` with yet other names (`readHeader`, `skipField`, `checkEnd`). So the project carries several readers that do the same job under different names. I am switching every creator to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I am not standardising on one of the local readers, because the common one is the shared convention the other creators already move to.

The mapping is one to one, so the behaviour should stay the same: `validateObjectHeader`, `createParcelable` with `zzl.CREATOR`, `createString`, `skipUnknownField`, `ensureAtEnd`. The field ids and the `zzbvk(adRequest, adapter)` construction do not change. Once no creator imports the old `safeparcel.ParcelReader` or `ads.parcel.ParcelReader`, they can probably go, but I still need to check for other callers. A round-trip test should write a `zzbvk` with both fields, one field missing, and an extra unknown id. It should confirm that missing fields stay null, the unknown id is skipped, and the end check still passes.